The generated fragment and view classes cast `this` to `OnViewChangedListener` or `HasViews` when registering with, or notifying, the `OnViewChangedNotifier`. These classes already implement those interfaces, so the casts are redundant noise. Compilers and linters flag them, and they clutter code people read. The calls should pass `this` directly and behave exactly as before.

Right now `init_` registers each class with `OnViewChangedNotifier.registerOnViewChangedListener((OnViewChangedListener) this)`. `onViewCreated` or `onFinishInflate` then calls `notifyViewChanged((HasViews) this)`. Where the class header is visible, as for `TicketEditView_`, `ReviewFragment_` and `LoginFragment_`, it declares `implements HasViews, O…`, so the upcast adds nothing. For `PurchasesFragment_` and the others whose header is cut off, I still need to confirm they implement both interfaces before dropping the cast, or the call stops compiling. If the notifier methods had overloads that the cast chose between, removing it could change which one is called. That is probably not the case, but it needs a look.

I'm only stripping the casts and touching nothing else in these classes. A few files end up with harmless extra parentheses, `(this)`, which I may tidy. The same cast pattern likely appears in further generated classes, which should be cleaned the same way. The test to rely on is that the project still compiles, and that view binding in `onViewChanged` still runs after the view exists.